When the first answer is the correct one, tapping it shows the neutral button background instead of the green "correct" one. The other three answer buttons already highlight correctly. The first button should behave the same way, so players get consistent feedback on whether they answered right.

Today the first-answer listener checks `board.currentQuestion.correctAnswer == 1` and, on a match, sets `btrespuestap`. The other buttons set `btrespuestaokp`, so a correct first answer never looks correct. The listener also reads the correct answer from `currentQuestion`, which the sibling listeners no longer use. They compare against `board.currentSquare.maxPlayers`, while `MarkCorrectTile` reads `maxPlayers` from the current entry of `challengeQuestions` for the correct tile. That field name is unclear, but it is the shared source. Finally, the listener hands the choice to the board through `Tablero.access$10600(board, 1)`, an unclear name. The other listeners, `ProgressTimerThread` and `AnswerBackKeyListener` now call `board.answerQuestion(...)` instead.

I'm aligning this listener with its siblings. It will compare against `currentSquare.maxPlayers`, use `btrespuestaokp` on a match, and call `board.answerQuestion(1)`. Patching only the drawable would leave it reading a different source from the other three buttons.

The timeout guard stays as it is. If `questionTimerBar` is already INVISIBLE (4), no color is applied, but the bar is still disabled and hidden and the answer is still reported as 1. A test should pin down four things: a correct first answer shows the "ok" drawable, a wrong one shows `btrespuestamalp` with white text, a click after timeout leaves the color alone, and in every case the board receives choice 1.